The pinch-to-zoom and pan handling on this canvas screen is hand-rolled inside the composable, so it is hard to follow and can drift from how similar gestures behave elsewhere in the app. It should use shared gesture handling, with zooming, panning and tapping behaving as before.

The composable drives its Canvas with a pointerInput block. Inside awaitEachGesture it probably waits for the first touch with awaitFirstDown, then loops over pointer events. On each event it works out zoom with calculateZoom, pan with calculatePan, the pinch centre with calculateCentroid, and per-pointer movement with positionChange. Tap handling goes through detectTapGestures separately. All of that multi-touch maths lives in the screen, which makes the screen bulky, and any fix to the gesture logic has to be repeated wherever the same pattern exists.

My plan is to move the transform computation into a helper in another file. This composable keeps its awaitEachGesture scope but delegates the centroid, zoom and pan calculations, so those imports go away here. I am not switching to detectTransformGestures. I probably need to keep control over consuming events so that taps and any animated state that depends on animateFloatAsState keep working. The cases to watch are a lone pointer, where the view should pan without zooming, and a second finger joining or leaving mid-gesture, where the view should not jump. Tests should check that the zoom factor and offset produced for a given pinch sequence are the same as before, and that taps still register.